Database types are compared as bare integers (0, 1, 3, 5, 7, 8 and so on) throughout the code. In Field and the related builders, validators and importers, nobody can tell which database a branch is for without looking up the mapping, and a mistyped number goes unnoticed. Each comparison should say which database it means, and behaviour must stay exactly the same.

In Field, the concatenation branch checks `app.getDbtype() == 1 || app.getDbtype() == 0` to choose the `||` operator. The identifier-delimiter switch has cases 3, 5, 7 and 8 for brackets, double quotes, backticks and double quotes. The same magic numbers recur in ColumnAttr, SQLExpr, CreatePF, SqlBuilderFactory, Validation and DataImport. I'll give each type a name in mrc.common.Platform and use those names everywhere, so one mapping gives every number its meaning: 0 local OS/400, 1 client-access OS/400, 3 MS SQL Server, 5 DB2 Windows net, 7 MySQL, 8 PostgreSQL, and so on. Switch cases need compile-time constants, so these must be `static final int` fields, not an enum, since dbtype stays an int.

This is purely a rename. Each constant must equal the literal it replaces, or a case silently moves to the default branch. Field only needs the import plus the swaps in these two places. Any other bare dbtype numbers in it still need a look. A test should confirm each Platform value matches its old number, and that the delimiter pairs and the concatenation operator per dbtype are unchanged.